Several tests fake a WeChat reply to the app, and each one builds the SDK bundle and the MMessageActV2 arguments by hand. The copies drift: the start-page test hard-codes the token key and value as strings, while the others use the SDK constants. One shared way to send a WeChat response in tests is wanted, so every test imitates WeChat the same way.

Today the entry-points test creates a SendAuth.Resp, copies it into a Bundle, and writes "wx_token_key" and "com.tencent.mm.openapi.token" as literal strings. It then fills an MMessageActV2.Args with the package from app() and "weixin://sendresp", leaves targetClassName unset, and calls MMessageActV2.send. The account and pay tests repeat the same steps, but they use ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG and RuntimeEnvironment's application. The pay test also targets WXPayEntryActivity. I put one static weChatSends(resp, targetClassName) on ShopTest, with targetClassName null meaning the SDK's default entry. That covers both the null case and the pay case without two helpers.

Here the call passes null, which matches the unset field the test has now. The literal strings give way to the constants, which are probably the same values. RuntimeEnvironment's application also replaces app(), which is probably the same object, but I should check both. The unqualified call only resolves if StartTestBase extends ShopTest, so I need to confirm that. Afterwards the Bundle and MMessageActV2 imports are unused and go. The test still has to show that the reply lands on WXEntryActivity and that the activity finishes.